Null-safe equality checks are spread across several project-local helper classes, among them Checks, Equality, Support and CommonUtils. Each does the same job. We want every comparison to go through the Kotlin runtime's standard equality, so one well-known implementation is used everywhere and the duplicate helpers can eventually be dropped.

In MapCollectionView, the entry-based contains and remove paths look up the key's index. They then compare the stored value in map.valuesArray against entry.getValue() using Checks.areEqual. Only a matching value counts as found or triggers removeEntryAt. The logic is right. The problem is that the comparison depends on a local helper, while the Kotlin runtime already provides Intrinsics.areEqual with null-safe equals semantics. Other classes use Equality, Support or CommonUtils for the same purpose, so I'm switching to the single standard entry point everywhere rather than picking one of the local helpers to keep.

I need to import kotlin.jvm.internal.Intrinsics and replace both calls. The behaviour must not change. A null stored value equals a null entry value. A matching key with a different value still returns false and leaves the map untouched. Before deleting the old helpers, I should check that they really behave like Intrinsics (null handling, equals direction) and that no callers remain. Tests should cover contains and remove with an equal value, a differing value and null values.